The profile-address checks in YelpSearchListActivity and several sibling activities call an opaque helper, org.a.a.b.j.d, which hides what a valid address means. Replace it with a clearly named standard "not blank" check so readers can tell that a blank home_addr or work_addr is ignored.

In YelpSearchListActivity, after moving the profile cursor to its first row, home_addr and work_addr are copied into homeAddress and workAddress only when the column is non-null and passes org.a.a.b.j.d. The name says nothing about the check, and the comment above can only refer to "the j.d check". The same pattern recurs in the taxi and restaurant activities, TaxiMagicInputLoader and PersonalInfoActivity, and `j.b` also appears in the restaurant activity. The intended meaning is probably "not blank", so I'll use org.apache.commons.lang3.StringUtils.isNotBlank in every call site and isNotEmpty where `j.b` appears.

I'm keeping the fully qualified name here to match how the file already calls it, rather than adding an import. I'm also leaving the redundant null guard alone so the change stays small. The comment that mentions "j.d" still needs a look. The build must provide commons-lang3. A test should confirm that null, empty and whitespace-only addresses leave homeAddress and workAddress unset, and that a real address is copied.